Response and error codes across the SDK are hard-coded as bare integers: 1000 for a versioned success, 10000 for a network failure, and others such as -1, -103, -107, 10002, 10003, 10006 and 990. This request manager repeats the same literals. Readers have to guess what each number means, and one mistyped value would quietly break cache updates or error reporting. These codes should come from one shared, named definition.

In SzRequestManager the cache and delivery logic compares source.code with the literal 1000 in two places. When the request uses config versioning, 1000 means the server sent new data. Only then is the cache written with writeTxCacheData, and only then does formatResponse run. Any other code is logged as "cache already current". The exception path builds a synthetic SzResponse with code 10000 and passes it to onError. The same numbers appear in SzNetTool and SzResponseManager, and related codes appear in the user and login classes. Nothing ties them together, so a reader cannot tell that they are meant to stay in step.

I am moving these values into named constants in SzError and importing that class here. Here 1000 becomes RequestSucCode_Ver and 10000 becomes Error_NET. The constant values must match the literals exactly, because callers and the server protocol depend on the numbers. Behaviour should stay the same. A test should confirm that a versioned response with the versioned success code still writes the cache and is delivered, that any other code is neither cached nor delivered, and that an exception still reaches onError with the network error code.